Each simulated app start in the test helper should behave like a fresh process, but the PIN lock's static state carries over from whatever ran before in the same JVM. A start with a PIN set may then skip the unlock screen, so lock tests cannot rely on it.

AppStart already treats a start as a new process. It closes the database connection and empties Globals.mDataFilelist before pointing CloudClient at the server and building MainProxyActivity. LockActivity.locked is a static flag, though, and nothing resets it there. Once one test unlocks the app, the next test starts with the flag cleared, and ActivityBase.onResume's lock check lets the first screen through. A real cold start presumably begins locked, so I set LockActivity.locked to true next to the other static resets, before the activity is built. Clearing it in each test's teardown is the alternative, but that spreads the reset across many tests, and the start helper is the single place that models "new process".

This goes along with ActivityObserver now registering once per Application instead of once ever. Robolectric gives each test a fresh Application, so the old one-time registration would miss the later ones. The new LockActivityTest should pin down two things. First, a start with a PIN stored opens the unlock screen. Second, setting, changing and turning off the PIN behave the same whatever order the tests run in.